The comments in FirebaseAuthRepository and several other repository classes refer to auth.a() (and in one place auth.i()), which matches no call the code actually makes. Readers cannot connect the documented null behaviour to the real calls. The comments should name the methods the code uses.

In FirebaseAuthRepository, the class doc says roles come from a document chosen by auth.a(). The comment in fetchPlanList describes the null case for auth.a() too. The code below both of them checks auth.getUid() == null and returns Maybe.error with FirebaseNoSignedInUserException. What auth.a() is meant to be is unclear. It matches nothing the method calls, so the described behaviour cannot be traced to the code. The same mismatch appears in FirestoreUserDataRepository, WorkoutRepositoryImpl, ShoesRef and FirestoreFitnessRepository. In the saveProfile comment there, auth.i() stands for auth.getCurrentUser().

I only rewrite the comments to name getUid() and getCurrentUser(). The code is correct and the comments describe it accurately apart from the names, so no behaviour changes. Renaming the calls to fit the comments is not an option because they are the FirebaseAuth API. Other files probably contain the same pattern and still need a search. Since only comments change, no test applies. The build and existing tests should pass unchanged.